The main screen starts the remove-ads purchase from five places: a dialog button, two menu choices, an upgrade action and another dialog. Each one passes the request code as the bare number 10001. The payment code should own this value, and every launch should use it, so the code cannot drift apart between call sites or from what the result handling expects. If one copy changed without the others, a purchase result could go unhandled. The behaviour users see should stay the same: every purchase entry point still completes and reports back as it does today.

Every place in MainActivity that starts the remove-ads purchase calls PaymentFunction.mHelper.launchPurchaseFlow with Globalvar.in_app_remove_ad, the request code 10001, PaymentFunction.mPurchaseFinishedListener and the product id as the developer payload. The number appears five times, and a comment above the first call explains that this code comes back through onActivityResult to the billing helper, so it must differ from GET_LOG_PHONE. Nothing ties these five literals together, or ties them to whatever value the result handling checks. That coupling lives only in that comment.

The fix is to point every call at PaymentFunction.RC_REQUEST. This belongs on PaymentFunction because that class already holds the helper and the finished listener, so the request code sits next to the rest of the purchase wiring. I could add a private constant in MainActivity instead, but that keeps a second source of truth apart from the payment code, which is the problem I want to remove. I am changing no other file, so RC_REQUEST has to already be declared and reachable on PaymentFunction. I will confirm that, and I still need to check its value. If it is not 10001, the behaviour changes. That is only fine if onActivityResult and any place that checks the code compare against the same constant, and if the value does not clash with GET_LOG_PHONE. Both points need a look before I call this a pure refactor.

I will also update the comment, so it names the constant rather than a number that is no longer written there. The try/catch blocks around four of the calls, and the surrounding dialog and switch-case structure, stay exactly as they are. Only the request-code argument differs.

A test should launch the purchase from each of the five entry points and check that the result reaches mPurchaseFinishedListener through the helper. It should also check that a result for GET_LOG_PHONE is still handled by its own branch and never passed to the billing helper.